The species details' "More details" tab should show two cards: the species just before the current one and the one just after it, in id order, wrapping at both ends. The caught and favourite marks on those cards should be the signed-in trainer's. The tab's view model now needs a source for those neighbours, but its injection still supplies the general species-info use case. Until the view model gets what it expects, the tab can't be built or can't show its neighbour cards, which makes browsing to adjacent species from details awkward.

MoreDetailsViewModelDefinition reads the first definition parameter as an Int, the pokemon id. It then gets five objects from the Koin scope by class with no qualifier: PokemonInfoUseCase, CoroutineContextProvider, PokemonUseCase, LikePokemonUseCase and ObserveBelveNiaUseCase. It calls the MoreDetailsViewModel constructor with the Int first and the rest in constructor order, not lookup order, so the coroutine provider moves up and the info use case goes last. MoreDetailsViewModel's last parameter is now a GetNearPokemonsUseCase, and its pokemons flow builds a PokemonPairState from nearPokemons.previousPokemon and nextPokemon. The info use case in that slot is therefore the wrong dependency.

I'll keep the definition as it is and only swap the lookup. It will resolve GetNearPokemonsUseCase and pass it in the final position, leaving the Int and the other four arguments where they are. Rewriting it as a plain get()-style lambda would be more than this fix needs. The use case must also be registered. I'll add a factory in dexModule that builds it from three get() calls: a CoroutineContextProvider, a UserTokenProvider and a PokemonRepository. The definition lives in appModule, so both modules probably have to be loaded into the same Koin application, and those three types must be resolvable there. Whether PokemonInfoUseCase is still used anywhere else, and whether its registration can go, still needs a look.

A test should resolve MoreDetailsViewModel with an id and check that nothing is missing from the graph. It should also check that the Int reaches pokemonId and that the neighbours' use case reaches the last parameter. For the use case, the first and last species should wrap around to each other. Another check is that the cards carry the signed-in trainer's caught and favourite marks.